The SSL configuration delete command deletes whatever configuration the given id points to, even when that configuration belongs to a different host than the one whose update right was checked. Configurations of other hosts should be left untouched and treated as not found.

Right now getDeleteObject just returns SSLHostConfigurationPeer.retrieveByPK(id, transaction). The rights check applies to the command's host, but nothing ties the looked-up configuration to that host. So a caller with update rights on one host can name an id from another host and have that configuration removed. I'll keep the lookup by primary key and then compare the configuration's getHostID() with the command's hostID, which is probably already set when the command is built. If they differ, I return null. That reuses whatever DeleteCommand already does for a missing object, so I don't need a separate error path. A separate error would also reveal that the id exists elsewhere.

I use Objects.equals rather than == because both sides are probably boxed Integers, where == compares identity, and it also copes with a null host id. The null check on the configuration stays first. A test should delete a configuration that belongs to another host and assert that it still exists and that the outcome matches deleting an unknown id. A second test should confirm that deleting one of the host's own configurations still works.